In the link web page, a video played from the page does not reliably leave fullscreen when it finishes or fails to play. Its playback callback is built on a logging helper whose overrides are named for log levels, not for player events. The video should return from fullscreen on completion and on a playback error. The same fix is needed in both home news adapters.

The player in LinkWebFragment is set up with setVideoAllCallBack and an anonymous subclass of NoOpLogger. That subclass overrides writeEmergency, writeBanner and writeDetail. writeEmergency and writeDetail call videoPlayer.onBackFullscreen() when isIfCurrentIsFullscreen() is true. Those method names come from a logger, so it is unclear how, or whether, the player's completion and error events ever reach them. Probably they never fire, and the player stays in fullscreen after the video ends or errors. I mean to base the callback on GSYSampleCallBack, the player library's own no-op callback. Then I override onAutoComplete where writeEmergency was, onClickStartThumb where writeBanner was, and onPlayError where writeDetail was. Each override keeps its super call and its existing body.

I prefer subclassing the library's sample callback over implementing the full callback interface by hand. With the sample class I only override the events I care about. The import of app.player.NoOpLogger goes, and the GSYSampleCallBack import takes its place. HomeNewsAdapter and HomeNewsAdapter2 need the same remapping: onStartPrepared, onPrepared, onClickStartIcon, onAutoComplete and onPlayError. Whether NoOpLogger has any users left after this still needs a look. A test should play a video in fullscreen to its end, and also trigger a play error. In both cases onBackFullscreen should run only when the player is in fullscreen.